ContactIconLoader checks HTTP status codes against bare numbers: 200 for success, 301 and 302 for redirects. The literals hide intent and drift from the named style other HTTP code is moving to. The checks should read through the connection's named status constants, with exactly the same behavior.

ContactIconLoader compares getResponseCode() to raw integers in three places. The first fetch returns quietly on anything other than 200. The redirect path treats 301 or 302 as a move and reads the Location header. After that, it checks again for 200. The literals work, but a reader has to know the numbers, and a typo such as 203 would be easy to miss. I'll use the constants HttpConnection already exposes: HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. These are the names the related icon, session and poller code switch to as well. I'm not adding a local helper or enum, because that would duplicate what the connection interface already defines.

Behavior must not change. The constants have the same values as the literals, so the quiet return on non-200, the one-hop redirect handling and the second status check all stay the same. Existing tests covering a 200, a 301/302 followed by a 200, and a non-200 that stores nothing should still pass unchanged. It is worth checking that HttpConnection is already imported in this file.